The daily tasks panel does not build. Its setup code calls widget helpers and sets widget fields under names the shared interface class does not provide: a root-interface helper, a box helper, a shadow-text helper, an icon-sprite helper, a "selected" flag on tab buttons, and text offset fields on the card spacers. Until this compiles, nothing that includes the panel can be built or tried. The panel should build against the interface API the other content panels use, and look and behave as its code intends. That means the first tab opens selected, headers and labels are drawn with shadows, and cards have their borders and a hidden overlay.

The panel builds everything in code. It has a root interface, a bordered background, a close button, title and points labels, three tab buttons, and then two scrolling groups. The task group holds section headers and cards. The streak group holds a grid of day cells. Every piece goes through a static helper on RSInterface. Several of those helpers have names the class does not provide: addRootInterface, addBox, addShadowText and addIconSprite. The code also sets a selected flag on the first tab button and textOffsetX/textOffsetY on the spacer widgets. So the file fails to compile on these calls, not on any logic of its own.

I could add the missing names to RSInterface as thin wrappers. I'd rather point the panel at the helpers the other panels already call. RareItemPanel draws its rows with RSInterface.addRectangle(id, opacity, colour, filled, width, height), in the same argument order as addBox here. It draws shadowed text with the seven-argument addText, whose last flag is the shadow. DonatorShop calls addSprite and addInterface. Wrappers would give each operation two names, and the panels would keep drifting apart. So addRootInterface becomes addInterface, addBox becomes addRectangle with its arguments unchanged, and addIconSprite becomes addSprite. Every addShadowText becomes addText with the same centre and shadow flags, so shadows stay on. The plain six-argument addText for "Task Shop" stays as it is.

For fields, RSInterface keeps tabButton, and its comment says such a button is "shown clicked while its tab is open". The matching state is clicked, so the first tab sets clicked to true instead of selected. For the spacers, RSInterface documents textX and textY as, on sprite buttons other than type 42, how far the centred text is moved. That is what textOffsetX and textOffsetY were meant to do, so the spacer sets textY to -2 and textX to 0. clipToParent, hidden, bordered, borderColor, spriteSize and textColor are already used in the file under the names the class declares, so they stay as they are.

A few spots need care. The task-card icon reads interfaceCache[childIndex].sprite right after creating it and resizes it to 32. addSprite therefore has to fill in that sprite field the same way the icon helper was meant to, or the resize gets null. It's worth checking what addSprite sets. The hidden overlay passes 150 as the opacity argument of addRectangle. DonatorShop now gives opacity as an integer out of 255, so 150 should mean partly transparent there too. The unfilled border box over each card passes false for filled and should draw only an outline. The stacked header bar, text and sprite rely on child order for layout, so I keep every call in place and change only names.

Other files change with this one. RSInterface gains the members the panels rely on, such as textX/textY, tabButton, clipToParent and spriteSize. RareItemPanel and DonatorShop move off their own non-existent helpers and fields in the same way. Any other panel still calling the old names would need the same treatment, and I should search the project for remaining uses.

To check it, the first thing is that the client compiles. Then I open the panel and confirm a few things: the first tab is drawn clicked and the other two are not; the title and points text are centred and shadowed; headers and cards show their borders; each card's icon is 32 pixels; the overlay starts hidden; and the spacer text sits two pixels higher. The streak tab should show its cells with header bars at the expected grid positions.